Presenters across the app check server responses by comparing the retcode against a bare literal 200, repeated in many places. The success code should be defined in one shared, named place so every screen checks it the same way and a future change is made once.

In SportPlanIntroducePresenter the onNext handler first checks that httpResult is non-null. It then treats a retcode equal to the literal 200 as success and passes getObject() to handPlanRecord. Anything else goes to handPlanRecordError. The same magic number appears in the other presenters and in UploadRecordService. I want one named success code in the library's net package, HttpCode.SUCCESS, next to HttpResult. It could live as a helper method on HttpResult, but a plain constant keeps each comparison as it is and changes only the value's source.

The constant must be an int. Some callers compare getRetcode().intValue() and others compare getRetcode() directly, so both forms have to keep working. This presenter only needs the import and the swapped operand. Its null check and both branches stay the same. The remaining callers, including ones elsewhere in the project, probably still need a search for a bare 200. A test should confirm that retcode 200 still reaches handPlanRecord and that any other value still reaches the error path.